The contraception date methods have misleading period-based names. The overview shows the cycle start through getPreviousPeriodStart, the cycle end through getCurrentPeriodStart, and the pause start through getPeriodEnd. This makes the code hard to read and easy to misuse. The names should state which cycle or pause boundary each method returns.

Right now the overview screen fills its three contraception fields from methods named for a menstrual period. getPreviousPeriodStart gives the start of the active cycle. getCurrentPeriodStart gives the cycle end: it returns the active-day end when breakDays is 0, and the placebo/pause end otherwise. getPeriodEnd gives the pause start, which is the active-cycle end plus one day, or null when there are no pause days. Anyone reading or calling these has to learn the mapping by heart.

I'm renaming the methods across the board, not adding aliases: the interface, the abstract base class, the wrapper, the manager that delegates, and the calendar-day fragment. Only the method names change. What each one computes, including returning null for pause start when breakDays is 0, stays the same. The overview calls become getActiveCycleStart, getCycleEnd and getPauseStart. All remaining callers still need a search, because any leftover old name will fail to compile. A test should pin the returned dates, with and without pause days.